The generated protobuf message classes in com.peldavik.proto, starting with CERTIFICATE$CertificateAuthorityRecord, do not build. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, using dollar-sign names like GeneratedMessageV3$Builder. The compiler does not accept those names. These classes need to compile cleanly against the protobuf runtime, because nothing that depends on the certificate messages can be built or tested until they do. Their behaviour must stay the same.

This class imports com.google.protobuf.Descriptors$Descriptor, several GeneratedMessageV3$... types and UnknownFieldSet$Builder. It then uses those names in its signatures: the constructor that takes a builder, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested class is named by its outer class and a dot. The dollar form is only the name the class has in bytecode. So the compiler looks for top-level types with those literal names in com.google.protobuf, does not find them, and fails on every import and every use.

The fix that keeps the code close to its current shape is to import only the outer types and qualify the nested ones. Descriptors gets imported instead of Descriptors$Descriptor, and the import lines for the GeneratedMessageV3 and UnknownFieldSet nested types go away. GeneratedMessageV3 and UnknownFieldSet are already imported, so each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent or UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would sit next to this class's own builder, CERTIFICATE$CertificateAuthorityRecord$Builder, and the mix is confusing to read. The qualified form makes clear at every use which Builder is meant.

I am deliberately leaving the project's own dollar-named classes alone: CERTIFICATE$CertificateAuthorityRecord, its $Builder, the OrBuilder interface, and references such as CERTIFICATE.internal_static_peldavik_dir_CertificateAuthorityRecord_descriptor. The dollar sign is a legal identifier character. These probably resolve because types with those exact names exist in this package, but that still needs a check when the module builds. I am also not changing the raw GeneratedMessageV3.Builder parameter here. In CERTIFICATE$ListCsrRequest the parameter is Builder<?>, and both forms should compile. Unifying them would only add noise.

The same fault appears in the sibling message classes: SetCertificateSubjectResponse, ListCsrRequest, ExportCertificateResponse and more. Fixing one file would just move the failure to the next one. I will apply the same rewrite across the package, and I will search the package for any remaining com.google.protobuf.*$* import or dollar-qualified protobuf type. The builder classes and the CERTIFICATE outer class probably have the same pattern, for example in GeneratedMessageV3.FieldAccessorTable fields or Descriptors.FileDescriptor, and they need a look too.

For verification, the main check is that the package compiles against the protobuf runtime without these symbol errors. Beyond that, a test should round-trip a CERTIFICATE$CertificateAuthorityRecord. It should build an instance through newBuilder, serialize it, parse it back, and compare the two. It should also confirm that getDescriptor returns the descriptor from CERTIFICATE and that reflective field access through internalGetFieldAccessorTable works. That shows the renamed types bind to the real protobuf nested classes and that runtime behaviour is unchanged.